The request manager has collected small bits of clutter that make it harder to read and maintain. There are redundant string conversions when building request parameters, a vaguely named temporary for the image URL base, and locals that are declared and used only once to pass a value along. There are also loader objects stored in a variable only to be returned on the next line. I want this tidied so the intent of each step is obvious, with no change in behaviour: the same parameters, URLs, loaders and follow-up downloads for every request code.

In `addCommonParams` (or wherever the signature is built), the code puts "udid" and "timestamp" into `params` and then computes "signature" by calling `CryptoUtils.hmacSha256` on `params.get("udid").toString()` and `params.get("timestamp").toString()`. Elsewhere, `startRequest` takes a `HashMap<String, String>`, so `params` is probably also a string-valued map. If so, `toString()` on a value that is already a `String` only returns itself, and the calls are noise. I'll confirm the declared type of `params` before dropping them. The one behavioural nuance is a missing key. Today `toString()` would throw right here. Afterwards a null would be handed to `hmacSha256`. The comment states that the signature line must follow the udid and timestamp puts, so both keys are present at that point and the nuance doesn't arise.

The two download builders, one for plain images and one for scaled images, each assemble a URL from `dirName` and `fileName` into a local called `temp`. One appends ".png". The other appends "@3x.png" when `activity.metrics.densityDpi >= DisplayMetrics.DENSITY_XXHIGH` and "@2x.png" otherwise. The name `temp` says nothing about what the string is. I'll rename it to `baseUri` in both places, because it is the URI stem before the suffix. The concatenation, the density comparison and the resulting `uri` stay exactly as they are. This is a rename only.

In `startRequest`, `nextCode` is declared at the top, assigned `requestCode`, and then passed straight into `bundle.putInt("work_type", ...)`. It never holds anything other than `requestCode`, so I'll pass `requestCode` directly and drop the declaration. `onLoadFinished` has the same pattern. `nextCode` is declared and apparently unused, and `workType` is assigned `data.getRequestCode()` only to be passed to `startDownloadScaled` or `startDownloadPlain`. I'll inline `data.getRequestCode()` in both branches and remove both declarations. I'll check that neither variable is read anywhere further down these methods before deleting it. The queue removal, the `completedCount` increment and the progress update keep their order, so the next download still starts after the head of `downloadQueue` is dropped.

In `onCreateLoader`, two branches build an `ImageDownloadLoader` into a local and return it on the next line. Returning the constructor call directly is equivalent. I'm deliberately not merging the two branches, even though they now read identically, because the work-type checks leading into them differ and are left as they are.

The same kind of cleanup belongs in the neighbouring helpers. In `CryptoUtils.mergeKey` the concatenated result is wrapped in `new String(...)`, which adds nothing. In `BitmapUtils` there are explicit `(float)` casts on values assigned to `float` variables, or divided by a `float`. Those divisions already promote to floating point, so removing the casts keeps the arithmetic the same. There are also `bitmapAdjusted` locals, and `bitmapOriginal` assignments in the catch blocks, that exist only to be returned, and those can be returned directly.

There's no new behaviour to test, so the tests should pin down that nothing moved. For a known udid and timestamp, "signature" should match what the current code produces. For each dir/file pair, the plain builder should yield ".png", and the scaled builder should yield "@3x.png" at or above XXHIGH density and "@2x.png" below it. The bundle should carry "work_type" equal to the request code. After completing a download for code 33, the plain path should be followed, and the head of the queue should be removed before the next start.